Opening a mini app from the home screen through its appid link does not work end to end in the test environment. The page should load at the mini app's H5 address with the user's access token, hand that same token back when the page asks for it over the JavaScript bridge, and the stub backend should know which mini app that token was issued for. Without this, mini app launches cannot be exercised or checked. There should be a test that pins the whole flow down.

The WebViewActivity tests so far only cover plain pages such as the static terms page, where a bridge call must evaluate no JavaScript. Nothing drives the mini app path, where SchemeRouter.navigate with an appid scheme goes through WebDispatcherActivity and ends in WebViewActivity with an access token. That path depends on BasicConfig's merchant app id configuration, which, as far as I can tell, the login screen loads at each start. So the test first opens LoginActivity through Routes and waits until getMerchantAppIdConfig() is non-null, then opens the home screen with IraqMainActivityTest.openHome.

I drive the flow through the real scheme router rather than starting WebViewActivity with hand-built extras. That way the dispatcher's token fetch and URL building are covered, not bypassed. The stub server probably needs to serve the merchant app config, an H5 address under "h5/20001/", and a token endpoint that records which app and MSISDN each token was issued for. That record is what a new h5AppOf lookup on BackendServer exposes. Those server-side pieces still need checking and writing.

The test should pin down several things. The page's mUrl is exactly the base URL plus "h5/20001/". The last URL loaded into the WebView carries "token=" followed by mAccessToken. A getToken bridge call evaluates JavaScript that contains that same token as a JSON "token" field. The backend maps the token to app "20001" for this MSISDN. Checking the mapping on the server side guards against the page inventing or reusing a token that was never issued for this app.